Tapping an announcement's header image in the events list should open that announcement, with the tap handled by the same shared click dispatcher the other rows already go through. Today announcements bypass it with their own inline handler, so click handling is split across two places and is harder to follow.

The shared click listener a_2 switches on a kind number. It routes case 6, search results, to the DealsListAdapter's listener, and it carries other cases for rewards and sub-categories. It has no branch for announcements. So EventsAdapter wires the announcement image with a lambda that calls QuestionSelectListener.onQuestionSelected directly. I'll add a case 3 that casts first to QuestionSelectListener and second to Questions and makes the same call. Then EventsAdapter can build a_2 with kind 3, the callback and event3, and stop using its own lambda. The screen showing the list still decides what happens on the tap.

The casts only hold if every construction with kind 3 passes a QuestionSelectListener and a Questions. EventsAdapter gets its callback by casting this.extra, so a wrong extra already fails there and not inside a_2. A test should confirm that clicking the image calls onQuestionSelected exactly once with that row's Questions object, and that case 6 behaves as it does now.